Several Robolectric test classes each carry their own private copy of the steps that open a recipe's build screen from Browse. Each copy scrolls the grid to the recipe's cell, taps it, presses the launch button and follows the started intent to the build activity. BuildJobsTest, BuildStepJobsTest and ScaleJobsTest all hold near-identical versions. When the Browse grid or the launch flow changes, every copy has to be fixed separately, and the copies can drift apart. The wanted outcome: one shared way for all these tests to pick a recipe in Browse and reach its build screen, with the tests' behaviour unchanged.

Today BuildJobsTest has two private helpers. openBuild(main, recipe) calls tapCell, clicks btnBuild, idles 200 ms, then drains shadowOf(main).getNextStartedActivity() until it finds an intent whose component class name starts with BuildActivity's name. It follows that intent and fails with "no build screen for" the recipe if none comes. tapCell walks the gridItems adapter, creating and binding a holder for each position. When the holder's texts contain the recipe, it scrolls there, idles, clicks the holder's itemView, idles again, and returns. If nothing matches it fails with "is not in Browse". buildFromBrowse and addToMyMenu lean on these helpers, as do tests k1, k2, k7 and the back-press and empty-My-Menu test.

The problem is duplication. BuildStepJobsTest calls an openBuild(main, recipe) of its own. ScaleJobsTest has openBuild(recipe) and tapCell(recipe) variants that use a main field. Each class imports RecyclerView and BuildActivity only to support these copies. AppLauncher already holds the shared test plumbing: start, idle, follow, texts and restartOnScalePhone. That makes it the natural home for these helpers.

I'll move both methods into AppLauncher as public static methods. I'll keep the signatures that take the main Activity explicitly, because the tests that open several builds from one main activity need them. k2 goes from Moscow Mule to Jelly Shots, and k6 goes from Virgin Mojito to Piña Colada, both on the same main. The bodies stay the same, except that inside AppLauncher the calls to idle, follow and texts no longer need the class prefix. AppLauncher needs the BuildActivity import. It probably already has RecyclerView imported for its grid-row helper, but I'll check. ScaleJobsTest's single-argument wrappers could have stayed as thin delegates. I'd rather have callers pass main explicitly, so every test reads the same way and there is only one entry point.

One edge case is the intent loop. The build may be preceded by other started activities, such as a permission screen. That is why the helper drains the queue and matches by class name prefix rather than taking the first intent. The prefix match also accepts subclasses or flavour variants whose names extend BuildActivity's. This must survive the move unchanged. tapCell binding a throwaway holder per position to read its text is costly, but it works for cells that are not yet laid out. I'll keep it as is.

Beyond BuildJobsTest, every call site changes. In BuildJobsTest that means k1, k2, k7, the back/empty-menu test, buildFromBrowse and addToMyMenu. In BuildStepJobsTest it means k4, k5, k6, k8 and the timer-rules test. In ScaleJobsTest it means d2, the scale-selector test and the too-light calibration test. Once the private copies are gone, the now-unused RecyclerView and BuildActivity imports come out of BuildStepJobsTest and ScaleJobsTest. BuildJobsTest's imports still need a look afterwards, for the same reason.

No new test is needed. This is a pure refactor of test helpers, and the existing suites are the check. They should still compile and pass with the same assertions. In particular they should still reach the build screen for Margarita, Mojito, Piña Colada and the others, and the failure messages should still name the missing recipe. If one shared copy now fails for everyone, that is the point: a Browse change shows up in one place.